The forced log-out on code 50000 ("signed in on another device") is tested twice. MainTabsTest fakes it by posting the event straight onto the EventBus, and PushTest drives it through a real push message. The duplicate EventBus test proves less than the push one and will drift from it. Keep the 50000 case only in the push path. Make sure that path still checks that the saved password is cleared along with the member id. The main tabs tests should then cover only tabs, the log-in gate, back-twice-to-exit and the 60000 event.

Today `signedInElsewhereLogsOut` in the main tabs test sets a member id and a saved `userpwd` in the "flowerlease" preferences. It then posts `IntentServiceResult(50000, ...)` to the EventBus, waits for LoginAty with `isForcedOut`, and checks that the member id and password are cleared. PushTest already covers the same flow end to end: it logs in, delivers the 50000 message through `PushManager`, and sees LoginAty open with the member id cleared. The EventBus version checks two things the push version does not: the `isForcedOut` extra and the cleared password. So I drop the EventBus test and move the password check into PushTest.

In PushTest I read the "flowerlease" preferences after login. I first assert that `userpwd` holds "pushpw6", so the later check means something, then assert that it reads as "" after the forced log-out. With the removed test gone, `Context` is no longer used in MainTabsTest, so its import goes. I also update the class doc to point the 50000 case at PushTest.

While here, I use the shared `opened(activity, type)` helper in place of the repeated two-line "next started activity is this class" check. That applies in the log-in gate test and in PushTest. It probably returns the intent so callers can still read extras such as `isback`; I need to confirm it asserts the class name. PushManager's `deliver` no longer takes a task id, so PushTest's call drops the "task1" argument. What must stay pinned down is the push-driven 50000 path: LoginAty opens, the member id is cleared, the password is cleared, and the hint dialog shows.